When a field check fails, the grid form and the free form decide what to do (open a lookup, move focus to the next field, show a business-rule message) by comparing the check status against bare numbers: 101, 102, 100, -2 and -3. The meaning of these numbers is hard to follow, and the two forms could drift apart. The comparisons should read by name, with behaviour left unchanged.

After a failed check, the grid form's handler asks for result.getLastDbCheckStatus() and branches on literal values. 101 sets the lookup where-part from the CheckAreaFkNode and opens a lookup. -2 shows the error text and keeps the old column. 102 jumps to the next form field. Under wrongEntry, -3 or 100 gets the BUSSINESSRULEVIOLATION message type. The comments already have to explain what 101 and 102 mean, which tells me the literals carry no meaning of their own. I'll switch the comparisons to named constants on CheckAreaNode: FOUND_MANY, KEY_FIELDS_PARTIALY_EMPTY, NEXT_FIELD_REDIRECTED, ALREADY_EXISTS and FOUND_ZERO. The misspelled "PARTIALY" goes through as the constant is named.

Before I swap anything, I still need to confirm that each constant holds exactly the value it replaces: FOUND_MANY = 101, NEXT_FIELD_REDIRECTED = 102, FOUND_ZERO = 100, KEY_FIELDS_PARTIALY_EMPTY = -2, ALREADY_EXISTS = -3. Otherwise a branch silently changes. FreeForm has the same ladder of literals and gets the same substitution, so both forms stay aligned. I'm not building a switch or an enum, because the if/else structure and the wrongEntry flow depend on the order of the checks, and keeping them as they are keeps the risk low. A useful test feeds each status into both forms and checks the outcome: a lookup opens for FOUND_MANY, focus is redirected for NEXT_FIELD_REDIRECTED, and the business-rule message type appears for FOUND_ZERO and ALREADY_EXISTS.